The additional-tax figure on the invoice form no longer matches the current product item model: the tax watcher reads each item's old amount field and calls a total-recalculation method the activity no longer provides. Typing a tax rate should show the correct applied tax and refresh the invoice totals.

The watcher sums each product item's `amount`, treats null as zero, multiplies by the entered tax rate, divides by 100 with HALF_EVEN rounding, and writes the result to `additionalTaxAppliedTv`. Then it calls `activity.calculateTotalPrice()`. The product item model and the activity have probably moved to new names. The per-line value the tax should apply to is now `totalPrice`, and the recalculation entry point is `calculateTotals()`. Other listeners such as `TaxCheckListener` and `DiscountSymbolMenuListener` are switching to `calculateTotals()` in the same way, so I'll follow them and not keep a separate alias.

I'll change only the summed field and the method call. The null-to-zero fallback, the multiply/divide order and the HALF_EVEN rounding all stay. I still need to check that `totalPrice` parses with `toBigDecimal()` just as `amount` did.

A test should pin the example in the comment: a sum of 200 at rate 10 gives 20. It should also check that items with a null `totalPrice` count as zero, and that the totals are recalculated after the label is written.